StateEffect holds its callback in the project's own state holder and runs on the project's own coroutine base classes, so it cannot take callback state from standard Compose code. It should accept Compose mutable state and behave as a normal Kotlin suspend lambda. The current callback must still be called.

Right now StateEffect extends SuspendBlock, keeps its callback in a runtime.StateValue, and its invokeSuspend calls Results.throwIfFailure. It also reads ButtonComposables.sharedSpec into a local that is never used. It then casts callbackState.getValue() to Action0 and invokes it. That read happens when the block runs, so a replacement made after construction is the one called. I want the class on standard types: a SuspendLambda, a Continuation, a CoroutineScope in invoke, ResultKt.throwOnFailure, and a MutableState<Object> for the callback. The unused sharedSpec read can go. The late read of the callback, and the ClassCastException when the value is not an Action0, have to stay as they are.

Callers that build StateEffect with a StateValue need to move over, and other users of StateValue probably need a look. In DispatchRenderTest, stateEffectCallsCurrentCallback should create its state with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, and the StateValue import goes away. The test should still pin two things: swapping the value after construction means the new callback runs, and the launched job completes with Unit.INSTANCE.